The test harness that drives the game on a simulated phone does not reliably reach the main menu from a cold start. The welcome text is closed with one fixed sequence of scrolls and a Back press, so the step fails if the welcome arrives late or slides in slowly. Delayed work posted to the main thread also seems not to run while the harness waits. The new menu tests need a dependable path to the main menu, and waits that let timed UI work actually happen.

Right now `toMainMenu` polls for up to 30 seconds until the state is between 2 and 4. It then waits 500 ms, does two upward drags and one Back key, and gives `waitFor(12, 5000)` a single chance. If the welcome panel is still sliding in when the drags land, or the long first-run text is not yet scrolled to its end, Back does nothing useful and the method returns false. I will double the first wait to 60 seconds. Then I will repeat the whole wait, drag, drag, Back cycle, with a 1.5-second check for state 12 each time, until state 12 shows up or 20 seconds have passed. The method returns whether state is 12. Retrying is simpler and sturdier than trying to guess one good delay.

The deeper cause is probably in `waitMs`. It calls `shadowOf(mainLooper).idle()`, which only runs tasks that are already due. The paused looper clock never moves, so `postDelayed` work such as slide animations never fires. I will have it advance the looper with `idleFor` by the real time that passed since the last step, so the looper clock keeps up with wall time. The menu tests built on `tapTo`, `backTo` and `waitMs(1300)` depend on this. A test should check that a fresh `Phone` reaches state 12 and that screens which post delayed work move on during `waitMs`.